Tests built on the shared Robolectric base class can start screens against the local test backend, but they cannot get past login. Any test of a screen behind login would need a signed-in user. Today there is no way to sign in the way a real user does. Under test, the app also does not reach a working state on a clean start. Tests need one call that signs in with an email and password through the real Login screen and waits until the session token is stored. Also, `idleFor` and `waitUntil` should clearly say which one uses real time.

The base test class starts a `BackendServer` on a free port and points the app at it through the `seg.server` system property. It offers helpers: `start` launches an activity, `idleFor` runs the main looper's clock, `waitUntil` spins the looper until a condition holds, and `nextStarted` returns the next started intent. Nothing in it gets a user past the Login screen, so screens that need a session token cannot be tested.

I want to sign in the way a user does: fill `edt_email` and `edt_password`, tap `btn_login`, and wait for `UserPref.Get.tokenBuzz()` to be non-empty. I prefer this over writing a token straight into `UserPref`, because the backend then issues a real token and the login flow itself gets exercised. Several things block it. On a device, Firebase starts through the init provider in its library manifest before the app runs. Robolectric does not do that here, so I set up `FirebaseInitProvider` at the start of each test, before the backend starts. The Login screen probably reads phone state, so I grant `READ_PHONE_STATE` on the application first. Two more things need a look in other code. Hawk has to be initialized in `App`, next to `UserPref.initial`. `OnSingleClickListener` starts `lastClickTime` at zero, so under Robolectric's clock the first tap can fall within `MIN_CLICK_INTERVAL` and be dropped. Starting it at minus that interval lets the first click through.

The login request finishes on a background thread in real time and posts its result to the main looper. That is why the helper uses `waitUntil`, with its 15000 ms deadline, and not `idleFor`, which only advances the looper clock and does no real waiting. I'll rewrite both Javadocs to make that difference explicit. If the credentials are wrong, the token never appears, and the helper depends on how `waitUntil` handles the deadline, which I should confirm.

A test should pin down that `signIn` with a user the backend knows returns the Login activity and leaves a non-empty token in `UserPref`. It should also show that a later screen needing that token can open.